The About screen, like other ad-bearing screens, builds and sends its banner request through short, unclear SDK names. That makes the code hard to read and to keep in step with the documented ad calls. It should use the readable Mobile Ads request and load calls, with unchanged behaviour.

Right now `AboutKF_Activity.onCreate` looks up `adViewAboutKF`, builds a request with `new c_2.a_2().a()`, and hands it to the view through `view.a(adRequest)`. Nothing in those names says "ad request", "builder" or "load". Other activities, including `LegsActivity`, `KicksActivity`, `HandActivity`, `FinalActivity` and `About_appActivity`, are moving to `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. This screen should match them, so that one vocabulary runs through the app.

I could pull request creation into a shared helper. But each activity builds its request inline, so I'll keep the same shape here and only switch to the documented names, plus the import. The behaviour should stay the same: one banner request per `onCreate`. The layout must still contain `adViewAboutKF`, because there is still no null check. A test should launch the activity and check that the banner view receives exactly one `loadAd` call with a built request.